The wallet screen no longer builds against the reorganised shared helpers. The user-info holder it writes points into is gone, and the login store, point cache, time utilities, float-cooldown defaults and bounce animation helper have all been renamed or reshaped. The screen must compile again and behave as before: the same point display, login header, float-package countdown texts, signing flow and task-grid clicks. Other callbacks, such as an accepted invite code, also need one shared way to open the wallet's gold dialog, whose "double" button plays a reward video and then claims the doubled gold.

The fragment is written against helpers that have changed shape. It reads the logged-in user with LoginStore.getInfo() and the points with PointInfoCache.info. After task-center data arrives, it pushes the point total into UserInfoHolder.INSTANCE.setPoint. The float texts use AppUtil.DEFAULT_COOL_DOWN_A and DEFAULT_COOL_DOWN_B as fallbacks and format through TimeUtils.CountdownFormatter. The float views bounce through AnimationHelper.startBounce with translationY0 and translationY1 named arguments. Clearing the cooldowns calls AppUtil.clearCoolDown(). None of this matches the helpers now. UserInfoHolder is gone, so the point sync has to go into LoginStore.loginInfo.

Most of the work is mechanical renaming. The login info becomes the loginInfo property, and the point cache becomes pointInfo. The countdown formatter and the isToday check now live under TimeUtils.DateTimeHelper, with formatDuration as the formatter. The bounce helper now takes offset1 and offset2. A and B still go from -10f to 10f, and C still runs in the opposite phase. The cooldown fallbacks become AppUtil.floatCooldownA and floatCooldownB. C keeps its literal 600L fallback, as its comment says. After the three preference keys are deleted, I call AppUtil.loadFloatCooldowns(). Clearing in-memory state is probably now folded into reloading from the store. I still need to confirm it ends up at the defaults once the keys are gone.

The point sync needs care. UserInfoHolder always had an instance. LoginStore.loginInfo is nullable, so I write through a safe call: loginInfo?.point = pointInfo.point. When nobody is logged in, the write is simply skipped. That seems right, because there is no user record to hold the point. The branch that fetches points when the cached total is zero or below stays as it is.

The task-grid click used to be an inline lambda that called AppHelper.dailyTaskClick with the activity and 0. I am replacing it with a listener object that takes the fragment. Task outcomes, such as a gold payout, need to reach back into the fragment for refreshPoints and the gold dialog, and an activity reference cannot do that. The sibling callback file already routes through the fragment. CheckAccountSuccess hands the invite-code result to a static entry point on WalletFragment, and ReceiveGoldCallback calls refreshPoints and showReceiveGoldDialog. That entry point goes on the companion as showReceiveGoldAd. It opens DialogUtils.showGetGoldDialog with the fragment's activity cast to AdBaseActivity<*, *>. The double callback receives the Dialog and plays a reward video via showRewardAd with a ReceiveGoldAction, and the close callback refreshes points. It has to be on the companion because those callbacks hold only a fragment reference. I still need to check that DialogUtils' gold dialog now takes a Dialog-typed callback, as showSignDialog now does.

Some behaviour must not drift. "点击领取" is compared as an exact string in handleFloatReceive and onReceiveFloatVideoReward, and also in the reward center's claim path. The text switch only happens when a cooldown is greater than 0, and that has to stay. The 万 formatting in refreshPoints applies above 100000, so exactly 100000 still shows plainly. I leave that alone. The unused UserInfoHolder import goes. The two new imports come in for the click handler and the reward action.

A test should cover three things. First, refreshFloatTexts shows "点击领取" for a cooldown of zero or less and a "看视频" prefix followed by the formatted duration for a positive cooldown. Second, clearing the cooldowns resets the texts to whatever the reloaded defaults produce. Third, the point sync leaves things untouched when loginInfo is null and copies the cached point when a user is logged in. A further check is worth having: a grid click on tv_action reaches the new handler with the right position. Invoking the companion's gold dialog should refresh points on close.